The favourites list adapter no longer compiles against the reorganised shared modules. The image loader now lives in the base utility package, and date and duration formatting for lessons now come from the review module's display helper. The package navigator's entry point has a new name. The adapter's generic convert signature is also out of step with its CellEntity item type. The list should keep showing the cover image, title, study date, duration and course name. Tapping a lesson bar should still open it with the "collection" source, and selection mode should behave as before.

Right now FavorAdapter imports ImageLoader and LessonFormatter from the dravovik utility package and calls ImageLoader.load, LessonFormatter.formatDate and CoursePackageNavigator.navigate. Its convert override takes an Any? item and casts it to CellEntity? before handing it to bindCell. The shared code has moved under new names. ImageLoader is now in com.renrazo.base.utility with a loadImage method. Lesson formatting is in com.renrazo.dravovik.review.util.LessonDisplayUtil, where the date formatter is formatStudyTime. The navigator's method is openLesson. The activity base class moved to a new package and its hooks were renamed in the same sweep.

I could update every call site to the name LessonDisplayUtil. I'll import it as LessonFormatter instead, which keeps the body readable and limits the edit to the changed method names. The cover radius of 6, the "collection" source string and the early return when selectable all stay as they are. convert now takes CellEntity? to match the item type the adapter is declared with. That is probably what the base adapter's generic parameter expects. The cast inside becomes redundant but harmless, and the comment about other types throwing ClassCastException is now mostly moot. I'll leave the body alone for now and tidy it later. Null helpers and lessons are still handled through the existing safe calls.

I still need to check that formatStudyTime and formatDuration accept the same lesson type the old formatter did. I also need to check that openLesson takes the same four arguments. The test to write binds a cell and asserts the date, duration and title text. It should also confirm that tapping iv_bar opens the lesson only when the adapter is not selectable.